QR codes printed through PrinterSdk come out wrong or fail when the content is long or contains non-ASCII characters. The length sent to the printer must match the actual bytes transmitted, so that any string within the printer's limits prints correctly.

The QR print routine builds a 13-byte header, pSrcData, before encoding the content. The last two header bytes hold the content length. They are computed from data.length(), which counts Java chars, and split with % 255 and / 255. Both are wrong. The printer expects the count of bytes actually sent, which is pData after getBytes, and multi-byte characters make that larger than the char count. A little-endian 16-bit length also splits on 256, not 255. With 255 as the base, any length of 255 or more gives the printer the wrong size.

My fix moves the header construction inside the try, after pData exists, and derives both length bytes from pData.length using % 256 and / 256. I'm not patching the char count, because only the encoded byte array reflects what goes on the wire. pBytes is already sized from pData.length, so the header and the buffer will agree. A test should check the header bytes for lengths of 254, 255, 256 and 300, and for a string with multi-byte characters.